In LogUtil, some names are misleading. The static field `Log_File` holds a directory path rather than a file, and the constructor parameter `Context` has the same name as its type. This makes the class harder to read and maintain. Rename both to clearer names without changing behaviour.

Right now LogUtil keeps the log location in a private static String called `Log_File`, set to "/sdcard/cashierpaySDK/cashierpaySDK_log/". That value is a directory. `Log_Path` appends the "cashierSDK_%u_%g.log" pattern to it, and `init()` wraps it in a File and passes it to `FileUtil.createFileDirectory`. Calling it a file misleads anyone who reads `Log_Path` or `init()`. I'll rename it `Log_Dir`, which says what it holds and matches its neighbour `Log_Path`. I'll keep the existing underscore style rather than convert every field to constant case, so the edit stays small and the rest of the class doesn't churn.

The constructor parameter `Context` shadows the type name, so I'll change it to lowercase `context` and assign it to `mContext` as before. Both fields are private and the parameter is local, so nothing outside this class should need updating. The string values don't change, and a test only needs to confirm that the log directory is still created and logs land at the same path.